The down-payment checkout popup no longer lines up with the shared order-check callback and listener interfaces. Those interfaces now use new method names, so the activity's overrides no longer match and the screen cannot build. Selecting an installment option, typing or changing the buy count, closing the popup, submitting, and the identity and guardian verification taps must all keep working exactly as before. The presale request callback should also follow the same activity-aware request callback style that other screens are moving to, rather than a bare task callback.

Right now the activity registers an anonymous CheckOrderActionCallback on checkOrderView. Its overrides are onExpand, onBuyCountInput, onLeilingBuyChecked, onCollapse, onSubmit, onBuyCountChanged and onClose. It also registers a PreSaleCheckOrderView.OrderActionListener with onIdentifyClick and onAdultGrantClick. The shared interfaces have been renamed, so these methods no longer override anything and the class fails to build. The bodies themselves are fine. Expanding shows the fragment for an index. Buy-count input and change both store buyCount and call requestPresale, with true or false as the last argument. Collapse hides the fragment. Submit calls submitOrder. Close calls finish. Identify opens IdentifyListActivity or goes another way depending on userAuth, and the adult grant path registers the "adult_info" fragment result listener.

I will keep every body untouched and only change the method names to the interface's new ones. The new mapping is onSelect, onDeselect, onToggle, onChecked, onReset, onRemove and onClear, plus onVerifyClick and onGuardianVerifyClick. Several of the new names read oddly against their bodies: onDeselect takes a buy count, and onReset submits the order. I need to match each method to its interface slot by signature and by position, not by how the name sounds. The two int-taking methods are the trap. The one that passes true as the last requestPresale argument must stay on the slot the view fires for typed input, and the false one on the slot it fires for stepper changes. Getting those swapped would compile but change behavior, so I should check the order in which PreSaleCheckOrderView declares and calls them.

Separately, requestCallback moves from an anonymous TaskCallback to a RequestCallback2 built with PopCheckOutDownPaymentActivity.this. The field stays typed as TaskCallback, so RequestCallback2 probably has to be a TaskCallback subtype; I should confirm that. Other call sites, such as the cart fragment's add-to-cart popup request, already follow this pattern. The activity reference is captured during field initialization, before onCreate, so RequestCallback2 should only store it and not touch views or the window at construction time. That still needs a look. The onSuccess override body stays the same, and I need the import for app.net.callback.RequestCallback2.

Any other implementations of CheckOrderActionCallback or OrderActionListener need the same renames, and a search across the project should find them. A test should drive the view's callbacks and check a few things. Typed input and stepper changes must both update buyCount and call requestPresale with the correct final flag. Selecting an index must show that fragment, and the checked callback must hide it. The reset callback must reach submitOrder, and the clear callback must finish the activity.